TipRecordAdapter's setListener accepts an AIVoiceActionListener but force-casts it to a TipListeners.Click internally. Any caller that passes a plain AIVoiceActionListener crashes at runtime. The adapter should accept and keep the listener it is given, with no crash.

Right now the adapter stores its listener as TipListeners.Click?, while setListener's parameter is AIVoiceActionListener?. The cast bridges the two, so the signature promises more than the adapter delivers. Any AIVoiceActionListener that is not also a TipListeners.Click throws a cast exception, and only null or a TipListeners.Click gets through. The comment above the assignment says exactly this. The cleanest fix is to type the field as AIVoiceActionListener? and assign it directly. I would rather do that than narrow setListener's parameter to TipListeners.Click, because callers already pass AIVoiceActionListener. Once nothing here uses gift.tip.TipListeners, its import goes, and I need com.veldevio.sirius.R instead. That is probably for the view holder or layout code in this class.

The remaining work is wherever the adapter calls into listener, probably from onBindViewHolder or the view holder. Those calls must use AIVoiceActionListener's methods rather than TipListeners.Click's, and I still need to check their names and arguments. The now-stale comment should be removed. A test should pin down two things. Passing a plain AIVoiceActionListener to setListener must not throw, and a click on a row must reach that listener. Passing null must still leave the adapter quiet on clicks.